Adjust event tokens are written as raw string literals in several places: "szr3so" for app launch, "gsiajz" for registration, "ug2css" for first payment and "1kfue1" for in-app purchase. The same tokens are repeated across the channel platform SDK, the common API and the login activity. Because of this, a token is easy to mistype and hard to change consistently, and readers cannot tell which event a code stands for. Each event token should be defined once, under a readable name, and every caller should use it.

Right now PlatformSDK calls trackAdjustEvent with bare tokens in three places. The constructor sends "szr3so" after _sdkInit. The login handler sends "gsiajz" when loginType is 0, and firstPaySuccess sends "ug2css". The purchase-report path builds an AdjustEvent with "1kfue1" when action is 3 and attaches the revenue in USD. The same tokens also appear in BaseCommonApi's dataReport and payReport calls and in SDKOtherLoginActivity's registration report. I want to keep these in step by putting them in one shared holder in the common lib, AdConfig. Its names describe the events: APP_LAUNCH, COMPLETE_REGISTRATION, PAYING_USERS and IN_APP_PURCHASE. Every call site will reference those names. I'm choosing a shared class over per-file constants because the common lib is already a dependency of every caller, and separate copies in each file would bring back the drift I'm trying to remove.

Behaviour should not change. Each constant must hold exactly the token it replaces, and I should check that mapping carefully, since a swapped value would quietly send the wrong event. PlatformSDK needs the AdConfig import. I'm also tidying small magic values nearby: the Google sign-in request code in SDKOtherLoginActivity becomes BaseCommonApi.RC_SIGN_IN, and the billing response check becomes BillingResponseCode.OK. A test should confirm that each AdConfig constant equals its old literal.